The survey editing screen's view model no longer builds against the shared message-editing code and data classes it depends on. The base view model now exposes the edit flag as a property and the parent-role check as a call. The class entity carries the pupil sort order as a single value. The send-after-save step expects a list of co-sender ids with no null entries. Bring the survey editor in line with these contracts so that creating and editing surveys works again, matching the other message editors that were updated in the same way.

The survey view model uses the shared editing state in many places. It decides the toolbar title, whether the new question flow applies, whether to load pupils up front, which discard-dialog text and button label to show, how to detect unsaved changes, and whether saving updates a message or sends to recipients. Each of those spots calls isEdit() as a function. In the discard dialog it also reads isParent as a property. The other editor, the usual-message view model, now reads isEdit as a property and calls isParent() as a function. The base class has probably flipped both members, so this file has to follow. The fix is mechanical: every isEdit() becomes isEdit, and isParent.value becomes isParent().value. The boolean logic stays as it is, so a new teacher survey still gets the teacher confirmation text and an edit still gets "discard changes".

The pupil sorting order is built today from two fields on the teacher-to-class entity, sortField and sortOrderAs, through the SortingOrder constructor. The entity now exposes one pupilSortOrder value, and the emergency message view model maps it with SortingOrder.fromValue. I will use that same factory here rather than rebuild a SortingOrder by hand, so all screens read the class setting the same way. One edge case needs a look. The emergency screen passes a possibly null entity with it?.pupilSortOrder, but this file reads the field directly. I should confirm whether currentTeacherToClassLiveData here can emit null, and how fromValue treats a missing or unknown value. The participants list that combines this order with the loaded pupils then depends on that fallback.

When the survey is sent after saving, the send-after-save step gets coSendersIds.value. Its params now probably take a list of non-null ids, and the usual-message editor already filters with filterNotNull. I will do the same, keeping the null-safe call so that an unset LiveData still passes null. That leaves the case of no co-senders chosen as it was. Filtering drops any null entries rather than failing the send, and that seems right because a null id cannot name a co-sender anyway.

Outside this file, the base view model, the entity, SortingOrder and the use case params are changing together, and the other editors are adjusted alongside. I still need to check the rest of this class for any other callers of the old members that are not covered by the spots I know of. I should also check whether the survey's own use-case params, for update and get-message, were renamed the way UpdateMessageUseCase and GetMessageUseCase were for the usual editor.

Tests should pin down four things. First, the toolbar title with a blank topic, which must be "new survey" when not editing and "edit survey" when editing. Second, the discard dialog's message and button label for a teacher creating a survey, a parent creating one, and an edit. Third, the pupil order that follows from a given pupilSortOrder value, including a null or unknown one. Fourth, that the send-after-save params get the co-sender ids with nulls removed, and null when nothing is set.